The drawer-close accessibility action in CodeTextWatcher is hard to read. Its View parameter is called `animate`, which says nothing about what it holds, and the lock-mode check compares against a bare `2`. Make the intent obvious to readers without changing behaviour.

In `perform`, the `target` is cast to a DrawerLayout. The method returns false when the passed view's drawer is not open, or when `getDrawerLockMode` for it returns 2. Otherwise it calls `closeDrawer(view, true)` and returns true. The parameter is named `animate`, which reads like a boolean flag, yet it is the drawer view handed to `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. The literal 2 is DrawerLayout's locked-open mode, so a reader has to look that up to see why closing is refused.

I'll rename the parameter to `drawerView` and replace the 2 with `DrawerLayout.LOCK_MODE_LOCKED_OPEN`, the framework's own named constant. That beats a local constant or a comment, because it can't drift from the real value. The logic and return values stay the same. The rename is local to the method, so no callers are affected.

A test should check three cases. It returns false and does not close when the drawer is closed. It returns false when the drawer is locked open. It closes and returns true when the drawer is open and not locked open.